Withdraw outcomes are modelled twice: one type for the auto-withdraw callback and the withdraw tracking reports, and a separate `WithdrawResult` for the manual withdraw in the done dialog. Both describe the same outcomes, so they can drift apart. I want a single withdraw outcome type used everywhere, while keeping the `end_status` values sent to analytics unchanged.

Right now `reportAutoWithdrawEnd` and `reportWithdrawEnd` take `RedEndStatus`. Each one puts `endStatus.name` into `end_status` and then copies the event's fields on top, so an event key of the same name replaces it. `reportEnd` is different because it takes the SDK's `EndStatus`, and that stays as it is. Meanwhile the done dialog switches on `WithdrawManager.WithdrawResult`, whose entries have short names such as `SUCCESS` and `FAIL`. I plan to fold the two into `WithdrawResult` and give its entries the longer names: `WITHDRAW_SUCCESS_DIALOG`, `WITHDRAW_CANCEL_NOT_LOGIN`, `WITHDRAW_FAIL`, the `WITHDRAW_WX_*` ones, and so on. Those look like the `RedEndStatus` naming, though I still need to confirm that every entry matches. The reason is that the tracker writes `.name`, so keeping the existing naming keeps the reported strings the same. Keeping the short names would quietly change the analytics values.

Several other places need updating. The two tracker signatures change, and the comment on `reportEnd` that mentions `RedEndStatus` has to be corrected. `WithdrawCallback.onResult`, the comparison in the auto-withdraw path and the `when` branches in the done dialog all move to the new names. After that, `RedEndStatus` should probably be removed. A test should check that `end_status` for each result comes out as the expected string, and that an event field with the same key still overrides it.